The filter model's constructor parameters have been renamed: FilterItem now takes isChecked and category, and FilterCategory.Date takes inListPosition. Some report presenters still use the old names, so the project no longer builds. Every call site needs to use the new names with no change in behaviour.

In ReportOsaPresenter, the availability toggle and the only-matrix toggle each read the current filter from selectedFiltersKeeper.filters and return early if it is missing. They then build a new FilterItem with the inverted boolean id, store it with putSelectedFilter and pass it to view.showSelectedFilters. Both FilterItem calls still use the named arguments isSelected and key. Since FilterItem now expects isChecked and category, I only rename the arguments. The values stay the same: true, and the matching FilterCategory.Key. Named arguments fail at compile time, so I don't expect any silent mismatch.

The same rename affects other places. GetSummaryReportFiltersUseCase builds FilterCategory.Date with listPosition and needs inListPosition. ReportPePresenter calls selectedFiltersKeeper.getFilters() and should read the filters property instead. Any other FilterItem construction in the project probably needs the same edit, so I'll search for the old names. A test should check that toggling availability or only-matrix still stores a checked item whose id is flipped.